The pendant screens (the pendant fragment and the My Pendant page) still reach their pendant operations through a separate pendant business object. Pendant handling is meant to live with the gift business instead, and the two screens currently use different operation names for the same actions. Equipping, removing, listing and fetching owned pendants should go through the gift business from both screens, with the same offsets, page sizes, listeners and tags as today.

Today UserAlocakerPendantFragment gets its pendant operations from getPendantBusiness(). It calls cancelPendant(id, …) and setPendant(id, …), getPendantList(offset, 32, listener, flag) for the paged grid, and getOwnedPendantList(0, Integer.MAX_VALUE, listener, null) for the owned header. MyPendantActivity does the same work with different names: cancelPendant, usePendant and getOwnedPendants(offset, 40, …, type). Pendant operations are probably being folded into the gift business, so I route every call through getGiftBusiness(). The names there are removePendant, setPendant, getPendantList and checkPendantOwned. The alternative is to keep the pendant business as a thin forwarder. That would leave two entry points and keep the naming drift between the screens, so I call the gift business directly.

The arguments must not change. The grid keeps its offset with a limit of 32, so paging steps in multiples of 32. The owned header still asks once from offset 0 with Integer.MAX_VALUE and a null tag. The activity's owned list still pages by 40 and passes its load type as the tag, so refresh and load-more stay distinct. MyPendantActivity casts the owned result to IPendantIsHaveListResult. I still need to confirm that checkPendantOwned delivers that type, and that the fragment's callbacks get the same result types as before. The activity's empty view also moves from setShowing/isShowing to setVisible/isShown. Whether getPendantBusiness() can then be deleted needs a search for other callers. A test should check that each screen action reaches the gift-business method with unchanged offset, limit and tag.